The screen paint code is hard to read because the background colour is written as the decimal number 2819345 and the drawing anchors appear as bare numbers such as 3, 17 and 1. Other screens already write the same colour as 0x2B0511, so the style is inconsistent. I want the result screen, along with the other screens, to state the colour in hex and the anchors by their meaning. What appears on screen must stay exactly the same, so that the layout can be maintained without decoding numbers.

In `ResultScreen.paint`, the canvas is filled with colour 2819345. The background image is drawn centred with anchor 3. The condition text is drawn with anchor 17, and the "all items" line with anchor 1. Decimal 2819345 equals 0x2B0511, which is the value `MainMenuScreen3` and `OptionMenuScreen` already write in hex. Under the MIDP `Graphics` constants, 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 1 is HCENTER alone. Replacing each literal with its constant expression therefore leaves the compiled values, and the output, unchanged. Only readability improves.

I use the `Graphics` constants directly and do not define local aliases. They are the standard vocabulary, so a reader can check them against the MIDP documentation. I also considered explanatory comments like the ones some screens already carry, such as "Anchor 3 is HCENTER|VCENTER". Once the constant names are in place those comments become redundant, so I reword them wherever they appear. The calls that pass anchor 0 stay as they are, because 0 is already the plain default.

The same substitution is needed in `GameScreen`, `MainMenuScreen`, `MainMenuScreen3`, `OptionMenuScreen` and `HighScoreScreen`, so the codebase ends up consistent. `GraphicsUtil.drawWhiteOutlinedText` receives these anchors. It probably forwards them to `Graphics.drawString`, but I still need to check that it does not switch on raw numeric values in a way that would make the names misleading. No behaviour changes, so there is nothing new to test. A screenshot comparison of each screen before and after should come out identical.